The fragments (contact, sell, home, rent listings and probably others) get their host activity through getLifecycleActivity(). That is probably not a method the Fragment base class offers, so the project likely does not build, and none of these screens can be opened. Every use should get the host activity the standard way for a Fragment, with the same result: the context stored for the connectivity check, the alerts, the network calls, the screen transitions and the fragment replacement. The goal is a project that builds and screens that behave as intended.

Today this fragment calls getLifecycleActivity() wherever it needs its host. It stores the result in mContext in onCreateView, and a comment there says this must happen before checkConnection(). It passes it to ValidationUtils.showAlert when there is no connection and to new geturl().getdata for the contact submission and get_address. It uses it to build the Intent to MainActivity and call overridePendingTransition after a successful send. In loadFragment it calls getSupportFragmentManager() on it. The same pattern runs through Fragment_Sell, Fragment_Home, Fragment_RentHome and further files.

getLifecycleActivity() probably does not exist on the Fragment these classes extend. It looks like a method from another library's lifecycle helper interface, and none of these fragments implement that interface, so every call likely fails to resolve. I still need to confirm that nothing in the project defines it on a shared base class. The method that belongs here is getActivity(). On a support or AndroidX Fragment it returns a FragmentActivity, so loadFragment can still reach getSupportFragmentManager() with no cast. I could add a small private helper in each fragment, but a direct rename changes the least. It keeps every call site readable and matches what Android developers expect to see.

The order in onCreateView stays as it is. mContext is still assigned before checkConnection(), and the comments about that ordering remain true. One caveat is that getActivity() can return null once a fragment is detached. The async callbacks in the submit and address code call it when a response arrives. The rename neither fixes nor worsens this, so I note it as a separate issue to review. The other fragments get the same treatment: the spinner adapter and sharedpreference calls in Fragment_Sell, the click-through intents in Fragment_Home, and the activity field in Fragment_RentHome. I also need to search the project for any remaining getLifecycleActivity() calls in files I have not edited yet.

Verification starts with a clean build and no unresolved symbols. After that, each screen should open, and mContext should be non-null before checkConnection runs. With the network off, the connection alert should appear. A successful contact submission should start MainActivity with the left_to_right / right_to_left transition, and loadFragment should replace content_frame without a crash.